The fields on FallingItem are called `state` and `type`, yet `state` holds the bomb colour and `type` holds the item's category. Readers are misled by these names. Give the fields names that match what they store, with behaviour left exactly as it is.

Right now FallingItem has two public ints. `type` is what setType and setTypeAndBounds write, and setTypeAndBounds stores bombColor into `state`. The name `state` hints at something that changes while the item falls, but it only ever carries a colour variant. `type` is a generic word that also clashes with the parameter name. I'll rename `state` to `variant` and `type` to `kind`, and update the constructor defaults of 0 and the doc comment so they say bombColor lives in `variant`. The public method names setType and setTypeAndBounds keep their names, so callers of those don't break.

The fields are public, so other classes probably read `item.type` and `item.state` directly, likely the game renderer or collision code. Each of those uses needs the new name. Logic stays the same, including halving the bounds when the type is 1. A test should check that setTypeAndBounds with type 1 and some colour sets `kind` to 1, sets `variant` to that colour, and halves the size.